ImageConverter leaks resources. When it reads an image's mime type, the file descriptor it opens is never closed. The background task that finishes a conversion only closes its converter if getFile succeeds. Repeated conversions can exhaust file handles, so every path should release what it opens.

Today the mime-type probe calls fd.get().createInputStream() inline and passes the stream to BitmapFactory.decodeStream with inJustDecodeBounds set. The AssetFileDescriptor from fd.get() is never held onto, so nothing closes it. I keep the descriptor in a local and close it in a finally block after decoding, so it is released even if decodeStream throws. Closing the AssetFileDescriptor should probably also cover the stream created from it, but that still needs a check.

The Callable that builds a finisher ImageConverter has a similar problem. It calls close() only after getFile() returns, so an exception from getFile leaves the converter open. Returning from inside try with close() in finally fixes this and keeps the same result. A test should check that the descriptor is closed after mime detection, including when decoding fails, and that the converter is closed when getFile throws.